StringHelper no longer builds against the rest of the app. Language now lives in app.model, appendRecyclerInfo depends on an unclear RecyclerView call, and putEncodedAndValue only accepts a HashMap. It should compile, produce readable RecyclerView debug text, and accept any Map.

Language is now declared in app.model, so the old app.main.core.model import no longer resolves and has to follow it. appendRecyclerInfo appends recyclerView.D(). That name is unclear, and neighbouring code is moving to standard RecyclerView calls such as smoothScrollToPosition. Rather than guess what D() returned, I'll build the text from calls I can rely on: the view itself, getAdapter(), getLayoutManager() and getContext(). When the adapter or layout manager is null, string concatenation just prints "null", which is fine for debug text.

putEncodedAndValue only calls put, so widening the parameter from HashMap to java.util.Map costs nothing. Callers that already pass a HashMap keep working, and callers holding a plain Map no longer need a cast. A test should check two things. First, that appendRecyclerInfo returns the builder's full contents, including the adapter and layout text. Second, that with a non-HashMap map, putEncodedAndValue stores AstroUtils.shiftChars(email) under the username key and the password, unchanged, under the email1 key.